The copper rail's helpers that walk the rail line are named isPoweredByOtherRails. The name reads like a yes/no check, but both overloads return an int power level: the strongest level found along the line, or 0. Callers such as the neighbour-update handler combine these values with Math.max, and that looks odd against a predicate-style name. I'd like the helpers renamed so the name says they return a power level taken from the other rails. Behaviour must not change at all. This is purely about making the power propagation code easier to read.

Right now the class has two overloads called isPoweredByOtherRails. One takes the world, position, state, a forward flag and a distance. It stops once distance reaches 8, works out the neighbouring position from the rail shape, and tries the same height first. If that gives 0 and the step was not upward, it tries the block one lower. The other overload takes a position and a class_2768 shape. It returns 0 unless the block is this rail. When the rail's POWER_LEVEL is above 0, it returns the larger of world.method_49804(pos) and the recursive search one step further on. method_9477 takes the max of the rail's own received level and both directions, and writes the state only when that max differs from the current level. Every one of these paths returns an int level, so the "is" prefix gives the wrong idea. Someone reading method_9477 could assume a boolean is being coerced somewhere.

I'm going with getPowerFromOtherRails and applying it to both overloads. That keeps them as one overload family, the way the code already treats them, instead of giving the walker and the per-block check different names. Splitting them could arguably be clearer. But the two already differ in signature and share a purpose, so one name keeps the change small. I'm leaving the existing comment above the first method as it is, since it already says the strongest power level is returned. While I'm in method_9477, I'll add the missing space after the comma between the two nested calls.

Every call site has to change along with the declarations. That means the two recursive calls in the walker (same height and one lower), the recursive call inside the Math.max in the per-block overload, and the pair of calls in method_9477. I still need to check whether a subclass or any other class overrides or calls isPoweredByOtherRails by name. Both methods are protected, so a subclass could. If one does, it would stop overriding silently and needs renaming too. I also need to confirm that no parent-class method of the same name is meant to be overridden here.

Tests should pin down that nothing changes. A powered rail source should still carry its level unchanged along a line of powered copper rails, with no drop per rail. Nothing should be picked up beyond 8 steps from the starting rail. An unpowered copper rail should still end the chain. Descending lines should still be followed through the one-lower check. Finally, an unchanged level should still produce no state write.